The skin list adapter sets its WebView backgrounds with a raw hex literal, 0x00000000, which a reader has to decode to see it means "transparent". Across the project, magic numbers are being swapped for named Android constants. This adapter should say plainly that the model WebViews are transparent, with behaviour left exactly as it is.

In SkinListAdapter, webView2 and webView3 are each given the background 0x00000000. That is a fully transparent ARGB colour, so the card shows behind the 3D model. The code is correct, but the intent only comes through because of the comment beside webView2. webView3 has no such comment, so its literal is even less clear. Other classes are being cleaned up the same way: View.GONE instead of 8, Toast.LENGTH_SHORT instead of 0, MATCH_PARENT instead of -1. This adapter should follow that pattern.

Color.TRANSPARENT is defined as 0, so the values are identical and nothing changes at runtime. I prefer it to a local constant or a colour resource, because it is the framework's own name and needs no resource lookup. It does need an import of android.graphics.Color. I'll keep the alpha comment, since it still explains why the background is transparent. There is no behaviour to test. A build and a quick visual check that the cards still show through the WebViews are enough.